The custom reducer and extender dialogs on the viewfinder accept any positive number, so a nonsense factor like 7 gets saved and shown. They should only take factors from 0.1 to 5, like the other factor settings, and confirm with the same "Done" flow.

Today `confirmDialog` builds its own alert dialog. It has an OK and a Cancel button and one text field. It reads commas as dots and enables OK for any number above zero, so no upper bound exists and the sheets can store a factor far outside what a reducer or extender could be. The project probably already has `ShowSettingDialog`, which takes a factor from 0.1 to 5.0. I'd rather make `confirmDialog` delegate to it than add bounds to this copy. That keeps one dialog with one set of rules. The signature stays the same, so the callers in the selection sheets don't change. I still need to check whether `ShowSettingDialog` reads commas as dots and whether its bounds are inclusive.

The tests go through the viewfinder. They open REDUCER and then "Custom reducer…", enter 0.8 and tap "Done", then check `reducerFactor` and the "×0.8" label. For the extender, entering 7 must leave `extenderFactor` unset. A second try with 1.4 must save it and show "×1.4".